If a recording is paused and then stopped, starting a new recording from the meeting's bottom menu leaves the notification stuck. It does not count up from "Recording 00:…" as a fresh recording should. The next recording must start counting from zero with no leftover pause state.

The stop-recording click handler in MeetingFragment calls stopRecord, resets startRecTime to 0 and cancels recTimer, so that setTitleRecNotification starts a new counter next time. It does not touch the pause bookkeeping. If the user pauses and then stops, pauseTimer stays true and pausedTime keeps the old value. The next recording probably inherits that state, so the notification either stays frozen or is shifted by stale paused time. I clear pausedTime and set pauseTimer to false in the same stop handler, next to the existing startRecTime reset. I keep the fix there rather than in the start path because stop is already where per-recording state is reset, and the comment there says so.

The test starts a recording, pauses it and stops it. It then sends the OPEN_BOTTOM_MENU broadcast with START_REC and waits for recording_notification to show text starting with "Recording 00:". That pins down that the timer actually runs again after a stop made while paused.